When a new ad strategy JSON can't be parsed, setAdStrategy installs an empty strategy map over the working one, so every ad placement loses its configuration. Malformed input should instead leave the existing strategy in place, and the failure should be logged.

Right now setAdStrategy assigns the result of parse directly to adStrategyMap. parse wraps its work in runCatching, so a string that isn't a JSON object at all makes it return an empty HashMap. That empty map then replaces a good strategy. The comment above parse even describes this. I don't want to change parse itself, because other callers, probably including the IO-thread loader, may rely on it returning a map and never throwing. So I check up front in setAdStrategy whether JSONObject accepts the string. If it does, I parse and assign. If it doesn't, I log the message through adLog with TAG and keep the old map.

One edge case remains. Valid top-level JSON whose entries fail partway through still installs the partial map, because parse keeps the entries it read before the failure. That case is out of scope here. The comment on parse needs updating to match the new behaviour. A test should set a valid strategy, then pass garbage such as a truncated string, and assert the previous map is unchanged. A second check should confirm that valid JSON still replaces the map.